The account-protection verification screen, reached from group settings, no longer builds. It still refers to old names for the account manager, the permission enum, several top-bar methods and the SMS-code helpers of its base activity. Those have since been renamed or moved in the shared modules. The screen should compile against the current APIs and keep working as it does now. That means sending a code to the user's mobile, asking for phone-state permission before it submits, and letting the user retry after a rejected code. Until it compiles, the app cannot be built.

Right now the activity imports AccountManager from the app.account package and refers to the permission type in an unclear dollar-sign form, IPermissionEnum$PERMISSION. It calls fetchSmsCode from the send button, sets the top-bar labels with setButtonTexts, and overrides onTitleClick. When a submitted code is rejected it clears awaitingSmsCode. The shared code these come from has probably been renamed. The other screens that move alongside this one make the same substitutions: setTexts, onMiddleClick, the nested IPermissionEnum.PERMISSION, and AccountManager from the account package. So this file likely just fell behind.

I want a pure rename with no behaviour change. I could add compatibility aliases in Topbar or the base class, but that would keep two vocabularies alive while every sibling screen is already moving to the new names. So I am updating the call sites instead. For the base activity, the send button should call requestSmsCodeByNumber(mobile), and the rejection branch should reset smsRequested. I still need to check in BaseSmsAuthActivity that these really are the renamed equivalents, meaning the same request and the same flag. If they are not, the retry path would quietly stop working. The permission callback keeps its override signature with the array type changed to IPermissionEnum.PERMISSION[]. If the signature doesn't match exactly, the @Override fails to compile, which is a useful check. The callback still calls allPermissionsGranted(result) whatever the grant result, as its comment says.

Any screens not yet converted need the same treatment. A search for the old names across the project should find them. For testing, the file has to compile. A check should also pin down that tapping send requests a code for the displayed mobile, and that the right top-bar button asks for READ_PHONE_STATE. After a rejected code, the user should be able to submit again and not be blocked.